When a contact group is open in the contacts list and I delete that group from the list's menu, the list still shows the group's members after I confirm. The view should stop showing anything from a group that no longer exists. It should not leave stale contacts on screen that look as if they can still be acted on as group members.

The existing test opens the drawer, picks "Friends", and checks that the list shows "Alice Smith" and "Bob Jones". Nothing yet covers what happens to the list when the shown group is deleted. Probably the delete action in the list's popup menu removes the group through the provider, but the fragment keeps its current group and adapter contents, so the old members stay visible. The fix probably means that after the confirmation dialog's positive button, the controller tells the fragment to drop the shown group and reload. That way the list comes back empty, with no need to hand-remove rows from the adapter, and it stays consistent with whatever the provider now holds. I still need to check how the fragment reloads and whether the drawer entry for the group also goes away.

The test should reach the real flow. It builds a ThemedPopupController with the list, the fragment, the selected contacts from AccountUtils.selectedContacts, and the adapter's current group. It fires onItemAction with a MenuEntry for R.string.menu_delete_group at entry 1, then idles the main looper. It clicks BUTTON_POSITIVE on the latest AlertDialog and asserts that names(list, 0) is empty. This pins both the confirmation step and the refreshed list.